The preference helper offers several interchangeable boolean accessors with numbered names (a getter and a setter suffixed 2, plus a getter suffixed 3) that do the same thing. Callers pick one at random, which is confusing. There should be one plainly named boolean getter and setter, with behaviour unchanged.

In PreferenceHelper, getBoolean2 and getBoolean3 are identical: both read the key from getPrefs(context) with a default of false. putBoolean2 writes through an editor and calls commit(). Neither suffix means anything, and callers are split between them. Flow code in DrawableChoiceMenuFragment, PublishFragment, RateAppHelper and LineTutorial uses getBoolean2 or putBoolean2, while the _isColor lookups in PickupLocalContentHolder, UserContentsPagerFragment and PublishLauncher use getBoolean3. I will drop getBoolean3 and putBoolean2 and rename getBoolean2 to getBoolean, so a missing key still reads as false.

The setter calls become putBoolean(context, key, value). Before I switch to it, I need to check that putBoolean commits the same way putBoolean2 did, because PublishFragment stores the terms agreement and publish() later reads it back, and the walkthrough flag is written before the activity starts. Every caller has to move over, including the Robolectric tests (PaintCanvasTest, PaintColorTest, WorksPublishTest, AccountSessionTest, PaintSessionTest, ImportPictureTest). Those tests should still pass without changes to their assertions: flags read true after being set and false when absent.